The details screen test only checks which post IDs the related-posts list holds. It never checks what a row shows or what tapping it does. It should confirm that a row shows the post title, and that tapping it opens that post in place of the current screen.

Right now the test in DetailsTest waits for rvRelatedPost to get an adapter. It then asserts that RelatedAdapter's data maps to ID 107, since category 2 holds 101 and 107 and the current post is left out. Nothing covers binding or click handling, so a broken txtTitle binding or a dead click listener would still pass. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size first. Then I read the first child row.

On the row I assert that txtTitle reads "Banjir Rob Genangi Pesisir Utara Jakarta" and call performClick. The next started activity, taken from shadowOf(a), should carry the extra "ID_POST" with the value "107" as a string. The activity should also be finishing, so the related post replaces this one instead of stacking on top of it. I am assuming the row's click listener sits on the root view. That still needs a check against RelatedAdapter.